When a download's response parse returns 3, SendDownload starts the whole download over with identical arguments. This can repeat without end, because nothing changes between attempts. The retry should happen only once, and without compression. A resumed download's remaining length is also computed wrongly.

Right now SendDownload always disconnects after an attempt. If nParseRc is 3, it then calls itself again with exactly the same arguments, including bUseCompression. If the parse fails the same way again, the recursion never stops. I want the retry to pass false for compression and to fire only while bUseCompression is still true. That gives at most one repeat. A second 3 on the uncompressed attempt then just returns anRet. I prefer this to a retry counter because compression is probably what triggers the parse failure, so changing it is the meaningful variation. The comment needs to say this.

In the resume branch, lLen is currently reduced by lTargetFileSize right after SetResumeStartIndex. I'd rather derive it from the stored range, GetResumeEndIndex() - GetResumeStartIndex() + 1, so that the length matches the inclusive byte range being requested. I still need to confirm that GetResumeEndIndex is set correctly at that point. Tests should check that a parse result of 3 retries once without compression and then stops. They should also check that a resume length equals end minus start plus one.